When the list module has no adapter yet, the filter-in event handler in SPEventController still goes on to count and walk the cards. That crashes with a null dereference. If no adapter exists, the handler should do nothing after recording the filter setting. The same gap exists in the unified inbox controller.

Today SPEventController sets the filter flag through AppConfigHelper.setFilterInSP and then fetches the adapter from mListModule. The null check only protects the call to dismissCardListUndoBarIfAny. A few lines later adapter.getCount() runs unconditionally, and a comment even notes that the code assumes the adapter is present. So a null adapter gets past the check and fails at getCount. The cleanest fix is an early return when the adapter is null, followed by the unconditional dismissal. Wrapping the whole loop in the existing if block would deepen nesting for no gain, and the misleading comment should go.

The filter flag is still written before the return, which seems right because it is a preference, not a list operation. With no adapter there are also no cards to remove, so leaving undoActionCount and the processing list untouched is fine. UnifiedInboxSPEventController has the same pattern and needs the same guard. A test should run each handler with a null adapter and check that it returns without an exception and still sets the filter flag.